When the app makes HTTPS connections through the SSL context helper, the server certificate check only looks at whether each certificate is within its validity dates. Any certificate chain with current dates is accepted, no matter who issued it. The server chain should also be checked against the certificate authorities the device already trusts. Connections to servers whose chains do not lead to a trusted authority should fail, while the existing date checks and how callers use the context stay as they are.

Right now the anonymous `X509TrustManager` passed to `ctx.init` walks the server certificates in `checkServerTrusted` and calls `cert.checkValidity()` on each. Nothing checks the issuer chain, so trust depends only on the dates. I want to keep that date check and then hand the chain to the platform's default trust manager. I'll get it from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the system trust store, and take the first `X509TrustManager` it returns.

I build that default manager once, when the context is created, and store it in a final local that the anonymous class captures. I don't rebuild it on every handshake. A lookup failure throws `GeneralSecurityException`, or `IllegalStateException` if no X509 manager exists. Both land in the try block that already wraps `SSLContext.getInstance`. I still need to check that its catch handles those and does not quietly return a context that trusts everything. I'm not writing a chain validator myself. The platform one already handles path building and the device's trust anchors.

The overridden `checkServerTrusted` probably declares only the narrower exceptions that `checkValidity` throws. So I wrap the delegate's `CertificateException` in a `CertificateNotYetValidException` and set the original as its cause. That way the signature doesn't change and the real reason isn't lost.

Servers with self-signed or private-CA certificates will now be rejected. The host name check in `isSecureHost` is separate and stays as it is. Tests should cover three cases. A valid chain from a trusted authority passes. A self-signed chain with current dates fails, and the thrown exception carries the original cause. An expired certificate still fails the date check.